The conversation list's last-message preview should show the text of the most recent message, which the server sends nested as lastMessage.body.text. Parsing of chat messages is being reworked, and the preview has to keep showing the correct text, or an empty preview when the message has no body.

Right now ConversationAdapter builds the preview with ChatMessage.fromJson on the conversation's "lastMessage" object and shows getText(). ChatMessage is being reshaped. MessageAdapter moves to getBody(), and HistoryRequester now builds each message itself from id, sender, time and body.text. So fromJson probably stops being the shared entry point, and the adapter can no longer lean on it. The adapter only needs one string for a TextView. Building a full ChatMessage just to read its text would be wasteful, so I read lastMessage's "body" object directly and take its "text". That also removes the ChatMessage import here.

Edge cases: when "body" is missing I show an empty string rather than failing. When "text" is missing, optString already yields an empty string. The peer name and unread-count logic stay as they are.

A test should check two things. A conversation whose lastMessage carries body.text shows that text. One whose lastMessage has no body shows an empty preview.